Raw SQL writes go through two separate helper classes. Some callers use one and some use the other, and there is also a second method name, execute, for the same kind of call. The affected code includes the score and timetable writes, countdown records, duty settings, score exams, homework checks and the owner-scoped cleanup. Every parameterised write statement should go through a single helper and a single method name. This makes database writes consistent and easier to follow and audit. Nothing should change in what any statement does or in which values are bound.

Each write path in this action runs its SQL through DatabaseUtils2.execSql against the SQLiteDatabase handed into the lambda. That covers the two student_scores upserts keyed on local_id, the hard delete of a pending_create score, and the soft delete that sets pending_delete and raises sync_version. It also covers the timetable_lessons update that stamps deleted_at. Other parts of the codebase do the same job through DatabaseUtils2.execute, for example the owner-scoped cleanup of student_guardians, student_health, student_residence and seating_seats. So the same operation lives under two names, and the purpose of a class with a "2" suffix is unclear next to DatabaseUtils. The cause is duplication rather than a functional bug, but it means nobody can point to one place that defines how we bind arguments and execute a write.

I want every one of these call sites to go through DatabaseUtils.execSql. I keep the SQL text and the argument arrays exactly as they are. One alternative is to keep DatabaseUtils2 and move the remaining DatabaseUtils callers onto it. That would leave the oddly named class as the canonical one, so I don't choose it. Another is to keep both names and make one forward to the other. That keeps the confusion the task is about. A plain rename of call sites is the smallest change that leaves one entry point.

The main thing to confirm before switching is that DatabaseUtils.execSql accepts both argument shapes used here. Some calls pass Object[] containing nulls, Long and Integer values: server_id and deleted_at are null, comment can be null, updated_at is a Long, and sync_version is an Integer. Others pass String[]. The timetable update binds the timestamp as String.valueOf(now), and the homework_checks path elsewhere does the same. If the target method only takes one array type, or converts values differently, the stored types could change. For example, a timestamp column could end up holding a string where it held an integer before. I still need to check that DatabaseUtils.execSql binds Object[] elements with their own types and handles null the same way the old helpers did.

The upsert semantics must survive untouched. On a conflict on local_id, the row keeps server_id and created_at, and deleted_at is cleared, so a soft-deleted score comes back. A new student row gets "pending_create" and version 1, with created_at equal to updated_at. In the cleanup path, child rows still have to be deleted before their parent tables are cleared, because the subqueries select from students and seating_charts. Switching helpers must not reorder anything or wrap calls in a different transaction than they are in now.

Beyond this file, I have to update the other callers in the same way: the countdown and duty settings writer, the score exam and homework check deletions, the slot cleanup, and any further users of DatabaseUtils2 elsewhere in the project. Once nothing references DatabaseUtils2 or its execute method, the class can probably be removed. I'll search for remaining references before deleting it.

Tests should pin down behaviour that a binding difference would break. Saving a score for an existing soft-deleted row should revive it with the new score and the incoming sync status and version. A new score should be inserted as pending_create with version 1. Removing a pending_create score should delete the row. Removing a synced score should leave it with pending_delete, a deleted_at value and sync_version one higher. The timetable lessons should end up with deleted_at set. A cleanup test should show that the guardian, health, residence and seat rows for the owner are gone afterwards.